When I reply to someone's tweet and type their mention in a different letter case, for example "@ABC" for user "abc", the reply link is dropped and the post goes out as a plain tweet. Screen names are case-insensitive, so a mention in any case should keep the post threaded as a reply.

ReplyParametersConverterForV1Compat always keeps the reply id when the target is the account's own tweet. For any other author it requires replyToSelf.screenName to appear in mentionUserScreenNamesInPost, and it tests that with a plain `in`, which is case-sensitive. If the user typed the mention with different casing, the check fails and a ReplyParams with a null reply id and an empty array is returned along with originalText. So the tweet loses its thread even though the author is mentioned. I'll replace the membership test with `none { it.equals(screenName, ignoreCase = true) }` rather than lowercasing the set when it is built, because that set may be used elsewhere in its original form.

The body trimming in TweetReplyData already matches case-insensitively. It is also getting a word-boundary check, so "@abcd" no longer counts as a mention of "abc". Tests should pin down three cases: "@ABC" keeps the reply id for "abc", a missing mention still drops it, and a self-reply keeps it whatever the text says.